The planner's layout code depends on several helper types that duplicate shared ones. Each screen has its own copy of the horizontal alignment helper it passes to a spaced arrangement, its own padding type for cards, and its own type for the row node factory. Sibling screens such as the trip members and trip content screens have their own copies as well. This duplication makes the screens harder to keep consistent and blocks removing the redundant types. The stop planner screen should use the same shared types as the other screens, while its spacing, alignment and card padding stay exactly as they look now.

In `StopPlannerLambda`, the header row, the stepper row and both axes of the day-chip flow row build a `SpacedArrangement` with a spacing of 8 or 10. Each one gets its alignment from `new AlignmentLambda((byte) 1)`. The place list card gets its insets from `new Padding(16, 4, 16, 4)`, and the local that holds `NodeFactories.NODE_FACTORY` is typed as `TaggedFactory`. None of these types is used by the other trip screens. The other trip screens do the same job with their own copies: `ArrangementAlign`, `ArrangementLambda`, `ArrangementAlignment` and `PaddingValues2`. The cause is plain duplication, with several classes that each encode the same one-byte alignment tag or the same four-sided padding.

The shared alignment class is `CoroutineErrors`, built with the same byte tag. The reason for that name is unclear. What matters is that it is the one class every sibling screen is moving to. I keep the byte value at 1 everywhere so the alignment is unchanged. I do not touch the spacing numbers 8.0F and 10.0F, the `centerVertically` argument or the trailing int flags. For the card, `PaddingValues` takes the same four floats in the same order, and I keep that order exactly: start 16, top 4, end 16, bottom 4. The factory local becomes `ComposeApply.Constructor`. That only works if `NodeFactories.NODE_FACTORY` is declared with that type or a subtype, so I still need to check its declaration and the node-creation call inside the `inserting` branch that takes it.

I could instead keep `AlignmentLambda` as a thin subclass or alias of the shared class and leave this file alone. That would leave the duplicate in place and keep every call site split across names, which defeats the point of the cleanup. Switching the call sites directly is smaller and lets the old types be deleted once nothing refers to them. Before deleting `AlignmentLambda`, `Padding` and `TaggedFactory`, I need to search the rest of the project for remaining uses.

The main edge case is the byte tag. If the shared class reads the tag differently from the old one, for example if 1 means a different horizontal direction or RTL handling, every row would shift without any compile error. That needs a look in the shared class. The padding type also needs its constructor order and units checked, because swapping top and end would still compile. The compound-key folding and the `composer.end(true)` bookkeeping do not change.

A test should render the planner screen. It should check three things: header items are placed 8 apart and stepper items 10 apart with the same horizontal alignment as before, day chips are spaced 8 on both axes, and the place list card has 16 horizontal and 4 vertical insets. A build that compiles with the old types deleted confirms that no reference to them is left.